This utility class has several small correctness and resource problems. The cached-list callback always resolves its promise a second time with an empty array, even when the real items were parsed. JSON numbers that are not Float or Double, such as Long values, are converted as ints, so large values like timestamps are truncated. Files written through a content-resolver file descriptor never close that descriptor, and the stream leaks if the write throws. When a download does not produce a file, the HTTP response body is left open. All of these should be fixed so the promise resolves once, numbers survive intact, and streams and responses are released.

In the success callback the try block caches the array in CalmeTraDataManager and resolves the promise with the converted items. It then falls through to a second promise.resolve with an empty list, and that second call runs on every path, not only after a JSONException. React Native promises ignore a second resolve, but the code is misleading and wasteful. I'll move the empty-list resolve into the catch block so it only runs as the fallback.

The JSONObject and JSONArray converters check for Float or Double first and then treat any other Number with putInt or pushInt via getInt. A Long, such as an epoch-millis timestamp, is silently narrowed. JavaScript numbers are doubles anyway, so I'll use putDouble and pushDouble with getDouble for the generic Number branch. That keeps values up to 2^53 exact and gives the JS side the same type it would see anyway. Integer values still look like integers in JS. The Boolean branch and any earlier branches aren't affected.

In saveFile, wrapping pfd.getFileDescriptor() in a plain FileOutputStream means closing the stream never closes the ParcelFileDescriptor. ParcelFileDescriptor.AutoCloseOutputStream owns the descriptor and closes it together with the stream, which is the right fit here. With that in place the FileOutputStream import is unused and can go. I'll also put the close in a finally block so a failed write still releases the stream. This applies to whichever branch assigned fos.

In the download helper, if saving isn't reached or throws, the OkHttp response body stays open and holds a connection. Before returning null I'll close response.body() when both response and body are non-null. I still need to check whether the success path consumes or closes the body through bytes(). Tests should cover these points:
- The cached callback resolves once, with the real array on success and an empty array on bad JSON.
- A Long above the int range round-trips through jsonToReact unchanged.
- saveFile closes its stream even when the write fails.